When the splash screen fetches ads and the response is missing a field inside one of the three ad objects (banner, square banner or full image), the stored ads end up wiped or only partly replaced. The table can be left empty or holding only some of the types, so ads disappear until a good response arrives. A malformed response should leave the previously stored ads exactly as they were. A valid response should still replace them with exactly the three new ads.

Today onResponse reads the squarebanner, banner and full image objects up front, and the comment claims this protects the stored ads. But adsDao.deleteAll() runs before any field is read. Each model is then filled with getString calls like "Nid", "URL" and "ImpressionURL", and saved right away with createOrUpdate. If the banner object lacks a key, getString throws after the delete and the table is empty. If only the full image object lacks one, the banner and square banner rows are already written, so the table holds two rows instead of three. The catch block swallows the exception, and nothing puts the old rows back.

The fix I want is to build all three AdsImagesModel objects first, doing every getString into model, model2 and model3. Only after that succeeds do I call deleteAll and then the three createOrUpdate calls together. Any parsing failure then throws before the table is touched. I could wrap the writes in a database transaction instead, but moving the parsing ahead of the delete handles the missing-field case without new plumbing. I also need to update the comment so it says that fields, not just objects, are read before deleteAll. A failure inside the DAO writes themselves would still leave a partial table, and I am not addressing that here.

A test should store a set of ads, then feed a response where one nested object lacks a required key such as "ImpressionURL", and check the old rows are unchanged. It should also check that a complete response leaves exactly three rows, with types 1, 2 and 3.